The sku metadata query code names its types with short, unclear identifiers such as eu.h_2, eu.j_2, rt.h_2 and rt.j_2. Nobody can tell from reading it that queryMetadata hands back an RxJava Single, that buildQuery yields a SingleSource, or that guid batching and the not-found/not-supported messages go through Guava's Iterables and Lists. This makes the code hard to review, debug and call correctly. I want these references to name the real RxJava and Guava types, matching the rest of the sku and download code, with no change in behaviour.

Right now SkuMetadataQuery declares queryMetadata as returning eu.h_2<Result<Collection<Sku>>>. It builds the chain from eu.h_2.t(...), and eu.h_2.x(...) wraps an IllegalAccessException into a Result when settings.guids is null or empty. buildQuery returns eu.j_2. partitionGuids splits settings.guids into batches of at most MAX_GUIDS_PER_BATCH through rt.h_2.m. The SkuNotFoundException and SkuNotSupportedException messages come from rt.j_2.j over the not-found and not-supported skus respectively, mapped to their guids. These names say nothing about what they are. From the call shapes they are probably io.reactivex.Single, io.reactivex.SingleSource, and Guava's Iterables and Lists, and the neighbouring code is moving to those same names. SkuManager.requestSkuMetadata is declared as io.reactivex.Single, and BackgroundDownloader and NetworkTaskManager use Single, SingleSource, Completable, Scheduler and ListenableFuture.

I'll write the fully qualified names inline instead of adding imports with the simple names. Imports would read shorter. Inline names keep every reference explicit, keep the edit local to each use, and match how the sibling files are being handled. Mixing styles would confuse the next reader. I'm only changing type references. The member calls (x, t, s, E, m, j) and every argument stay exactly as written. The empty-guid Result, the use of MAX_GUIDS_PER_BATCH instead of settings.batchSize, the throwOnNotFound and throwOnNotSupported branches, and the messages listing only guids should all come out the same. I still need to check every caller of queryMetadata and buildQuery, including MetadataCallable and SkuListFunction, so they agree with the new declared types.

The project needs to compile cleanly. A test should pin down the behaviour that must not drift. An empty guid collection yields a Result carrying an IllegalAccessException, not an error signal. partitionGuids never produces a batch larger than MAX_GUIDS_PER_BATCH. The not-found exception message contains only the guids of the missing skus.